The TV browser screen and the popular-item options dialog load their icons through small helper classes in the app's own color package. They also read fragment arguments straight from an internal field and not through the normal accessor. We want these spots to use the standard AndroidX and fragment APIs, so the code is easier to maintain and does not depend on those helpers or on that field.

In BrowserFragment.onCreate the app icon comes from ImageViewHolder.getDrawable(getResources(), R.drawable.ic_firedown, null). In PopularItemOptionsDialog the weekend icon comes from DrawableResources.getDrawable with the same argument pattern. Both calls have the same shape as ResourcesCompat.getDrawable(Resources, int, Theme). So I will switch the import and the call to ResourcesCompat and leave the helpers alone, because I don't want to maintain them any longer. A null theme behaves as before. The dialog already handles a null drawable by returning the view with its text and color set, and ResourcesCompat can return null too, so that guard still matters. I still need to check whether anything else uses ImageViewHolder or DrawableResources before either one can go.

The start-URL logic reads this.mArguments directly. That is an unclear field access. getArguments() is the public way to do it and also returns null when no arguments were set, so the existing null check still covers that case. The priority stays the same: the open-url argument, then the saved last URL, then defaultUrl. A test should check that the icons still load, that an open-url argument overrides the saved URL, and that the saved URL is used when no arguments were given.